ServiceFactoryLambda, the Koin definition shared by many providers, extends kotlin.jvm.internal.Lambda, a compiler-internal JVM class. That ties the class to Kotlin's internal runtime details and to the JVM platform. It should work as a plain Function2 with no internal base class, and resolution should behave the same.

ServiceFactoryLambda currently extends Lambda<Any>(2) and also implements Function2<Scope, ParametersHolder, Any>. Its invoke uses caseIndex to pick which KoinModule provider runs, and it reads dependencies from scope while ignoring parameters. The Lambda base class adds an arity value, a toString and the Serializable interface. None of these matters to Koin, which calls the definition through the Function2 interface. Lambda is internal to the Kotlin compiler's output, is JVM-only, and can change without warning.

The fix is to drop the superclass and the import and keep only the Function2 interface. invoke already overrides Function2.invoke, so its body stays as it is. I could write the class as a lambda expression instead, but a named class keeps module and caseIndex explicit and lets one type be reused for every case. I should probably check that no code casts these instances to Lambda or depends on getArity. A test should confirm that resolving through a definition still returns the provider chosen by caseIndex.